In the discover-robots list, every row's battery icon appears to come from the same drawable resource. Styling applied to one row's battery, such as the fill colour or the frame, can therefore leak into other rows, so a low-battery robot and a healthy one may show each other's colours. Each row's battery icon should keep its own appearance regardless of the other rows, and the tests should guard against sharing coming back.

In DiscoverRobotsAdapter the bind step takes batteryLevelImageView.drawable directly and casts it to a LayerDrawable, then styles its layers. Drawables inflated from the same resource share a constant state, so changes made through one instance probably show up in every other row using that icon. That would explain colours bleeding across rows, depending on which row was bound last. The cheapest fix is to call mutate() on the drawable before touching it. That gives this instance its own state while keeping the layer ids, so the existing cast and findDrawableByLayerId lookups on battery_fill keep working. Inflating a fresh drawable per bind would also work, but it costs more and would mean reworking how the layout supplies the image. Mutating an already mutated drawable is a no-op, so repeated binds on a recycled holder are fine.

For the test, I first pull the binding into a helper that returns the row's LayerDrawable. The existing fill-colour checks, red at 20 and green at 21, then build on that helper unchanged. I add a check that binding rows at levels 10 and 80 produces battery_frame layers whose constantState objects are not the same instance, using assertNotSame. That pins down that rows no longer share state. Comparing colours alone would miss it, because the last bind could overwrite both rows.